Every place that builds an SlmFormatter passes only a locale and leaves the formatter to pick its message-pattern bundle implicitly. Make each caller state which bundle it formats from. Action titles, chart labels, view messages and the threshold action should keep resolving the same keys as before.

In this threshold action, and in the topology, entitlement, chart-builder and view classes, the code calls new SlmFormatter(locale) and then formats keys through it. The pattern bundle it reads from is an implicit default inside the formatter. I want the bundle choice visible at each call site. I also want the formatter able to serve other bundles later without a second kind of construction.

The two-argument constructor takes the locale plus a bundle name. I name the bundle through a constant in a SlmPatternNames holder rather than a bare string literal at every site. That avoids typos across many files and keeps one place to change. Every existing single-argument call has to move together, so I probably need to search for any I have missed. I also still need to check whether the old constructor stays or goes. A test should check that a known key, such as selectionListTruncationMessage, still formats to the same text for a given locale through the new constructor.